The watch app permission setup step no longer builds, because the way it overrides its availability check does not fit its setup-step parent. It should build again and keep the same availability: shown only on a phone in China, by Google's logic, or in Korea.

Right now `WatchAppPermissionSetupStep` overrides `isAvailable` as a read-only property with a custom getter. The getter computes `chinaPhoneByGoogle` from `GoogleRequirementUtils.isChinaPhoneByGoogleLogic(mContext)` and `koreaPhone` from `SetupWizardUtils.isKorea(mContext)`, logs both, and returns their OR. The parent probably declares availability as a function rather than a property. A property cannot override a function, so the override fails. Two nearby classes are moving from property access to explicit getters such as `getAdapter()` and `getDuration()`, which suggests the same shift.

The fix is to make it `override fun isAvailable(): Boolean` and keep the body as it is: the two checks, the log call and the OR. I'll move the KDoc that sits inside the getter up onto the function. Other code that reads `isAvailable` with property syntax on this step or its parent probably has to change to a call, and that still needs a look. A test should confirm the result is true when only the China check passes, true when only the Korea check passes, and false when neither does.